This surprise screen's loading indicator calls use helper names that no longer match the shared activity base class's naming, which is being aligned across activities and fragments. A user-started retry should still show the "请稍候..." dialog, and the dialog should still close when the request fails or succeeds.

Right now the request callback calls showLoading("请稍候...") in onStart, but only when the showLoading flag is true. onError and onSuccess both call dismissLoading() with no condition. Because the flag shares its name with the method, the call site reads oddly. The base classes are probably settling on one scheme: activities use showLoadingDialog/dismissLoadingDialog and fragments use showLoading/dismissLoading. Every BaseActivity subclass then has to move to the dialog names. I could keep the old names as forwarding aliases, but that leaves two parallel APIs and makes this flag clash look intended, so I am renaming the calls instead.

The logic stays as it is. The dialog is shown only when showLoading is true, and both callbacks still dismiss without a check. That means dismissing a dialog that was never shown, on the silent first fetch, must stay harmless in the base class. I should confirm this, though it is probably already true. Error toasts still appear only for user retries, and a null success result still always toasts. A test should check four things: no dialog on the silent fetch, a dialog on a retry, dismissal on both paths, and unchanged toast behaviour. The other activities need the same renaming, and the fragments need the reverse renaming to showLoading/dismissLoading.